In Configuration, the per-instance table of connection definitions read from the configuration document is named sDocumentConnections. The "s" prefix suggests a static field, but it is a final instance field that each instance clears and refills from its own document. Rename it so the name matches what it is and readers aren't misled into assuming sharing between instances.

The field is declared as a private final Hashtable with no static modifier. Its own comment says it holds definitions from "this instance's" document. registerConnectionsFromDocument clears it and then, for each connection definition node that has a name attribute, puts the resolved ConnectionDescriptor under that name if it is not null. resolveConnection reads it first and falls back to getCM().getConnectionDescriptor only when the name isn't found there. The "s" prefix probably follows a static-field naming habit, which invites someone to think one instance's document leaks into another's lookups, or to "fix" concurrency as if it were shared. Dropping the prefix to documentConnections is the least invasive fix. It changes neither the type nor the modifiers, and it leaves the lookup order unchanged.

The field is private, so the only references to update are in this class: the declaration, the clear and put in registerConnectionsFromDocument, and the get in resolveConnection. I should still search the class for any other use. Behaviour doesn't change, so no new test is needed. Existing tests that check document definitions take precedence over connection manager ones should keep passing.